The second parameter of StepsItem.onDataChanged is named `preferences`, but it carries the incoming data value (the step count), not preferences. That misleads anyone reading the listener. The wanted outcome is a parameter name that matches what it holds, consistent with the other complications.

In StepsItem, onDataChanged(ChangeSet, DataValue preferences) returns early while host is null. When the change set contains DataKey.HEALTH_STEPS_VALUE, it reads preferences.getInt() into steps_data_value and redraws only if that differs from steps. The parameter holds the pushed data value, so `preferences` is simply the wrong word. The battery and heart-rate complications already call it `values`, and StepsEnlargedItem and HeartRateItem carry the same misnaming. I rename it to `values` here and in those two to match.

This is a pure rename. The host check, the key test, the comparison and the showValue call stay as they are. Java parameter names are not part of the override signature, so the DataListener callers need nothing. I'll leave the local steps_data_value alone to keep the scope small. No behaviour changes, so existing tests should still pass. A test would only need to confirm that a new step count redraws and a repeated one does not.